The root-detection helper in DeviceInformationService is named backwards. The public entry point isDeviceValid returns true when the device looks rooted, and its helpers are isDeviceValid1 through isDeviceValid5, which say nothing about what each one checks. The login fragment managers read as "block login if the device is valid", which is confusing and invites a reversed-logic bug during maintenance. The method names should describe what they actually detect. Every caller must keep the same behaviour, including which checks run and in what order.

Right now isDeviceValid returns true only when XenMobileManager.isManaged says the device is not managed and at least one of five numbered checks succeeds. In order, they look for test-keys in Build.TAGS, look for the Superuser APK file, run the su binary lookup through ExecShell, scan the PATH directories for su, and run id looking for uid=0. The result means "rooted", but the name says "valid". The three login fragment managers gate login on !allowRootedDevices && isDeviceValid(...) and set the 103/128 error codes, so at each call site the name directly contradicts the intent.

I'll rename the public method to isDeviceRooted and give each private helper a name that states its check: hasTestKeys, hasSuperuserApk, canRunSuLookup, hasSuBinaryInPath and runsAsRoot. I could invert the method instead so it truly means "valid", but that would force me to negate every caller and risk getting the logic wrong. A pure rename keeps the boolean meaning untouched. The order inside the || chain must stay the same, because the doc comment says evaluation stops at the first hit and later shell commands may not run. Reordering would change which ExecShell commands get executed.

Beyond this file, I need to update the callers in LoginExtraStepFragmentManager, LoginUrlFragmentManager and LoginCredentialsFragmentManager, plus the comment in the credentials manager that names the method. I should also search for any other references, including reflection or string uses. Any test only needs to confirm that results are unchanged: a managed device returns false regardless of indicators, and an unmanaged device with a single indicator returns true.